The ID-scan screen's bottom bar still calls a card-layout button helper by a name that no longer matches the shared composable in CardLayoutKt. It should call the current one, so the screen builds and its "模板" and "添加水印" buttons keep working as before.

Right now IdScanBottomBarContent draws two buttons by calling CardLayoutKt.BottomBarButton. The first passes gridIcon, the label "模板", onTemplateClick and a hard-coded false, so the template button never appears selected. The second passes the icon from j3.a_2.x(), the label "添加水印", onWatermarkClick and this.watermarkSelected. Both pass the composer and 48. The trailing values differ: 8 for the template call and 0 for the watermark call. The bar needs to target the shared composable under its current name.

I'll point both calls at that composable and leave every argument exactly as it is. That includes the differing trailing 8 and 0, because they probably control which parameters fall back to their defaults. I could keep a thin BottomBarButton wrapper that forwards to it, but that leaves two names for one thing. Any other callers of BottomBarButton in the project probably need the same update, so I still need to search for them. A test should check that "模板" always renders unselected and "添加水印" follows watermarkSelected, with each click reaching its own callback.